In the Liquid-style Cupertino alert dialog, `buttonsOrientation` is nullable, but passing `null` does not clearly mean "use the standard layout". The value is handed straight to the button layout, so the result depends on how that code happens to treat a missing orientation. A `null` orientation should give the same button arrangement as leaving the argument out. The dialog defaults should also be referenced under their constant-style names, matching how the defaults and tokens objects now spell them.

Today `CupertinoLiquidAlertDialog` takes `buttonsOrientation: Orientation?` with a default taken from `CupertinoLiquidDialogsDefaults`. On every recomposition it builds a `CupertinoLiquidAlertDialogButtonsScopeImpl` from that value without checking it, runs `buttons()` and then `Content()`. A caller who passes `null` explicitly sends `null` into the scope. What the layout then does depends on the scope implementation, and I still need to look at that. Either way, it is not promised to match the default.

I could make the parameter non-null, but that breaks every caller that passes `null` today. I could handle `null` inside the scope implementation, but then the meaning of a missing orientation would live apart from the dialog's public defaults. The simplest fix is at the call site: `buttonsOrientation ?: CupertinoLiquidDialogsDefaults.ButtonOrientation`. The public signature stays as it is, and the dialog decides what `null` means. Explicit horizontal or vertical values pass through unchanged. Once `null` is resolved here, the scope's `orientation` parameter can probably become non-null, which I should check.

The same work switches this file to the PascalCase names on the defaults and tokens objects: `ContainerColor`, `Shape`, `ScrimColor`, `ButtonOrientation` and `AlertDialogElevation`. That covers both the public dialog parameters and the private `AnimatedDialog` scrim default. Other references to the old lower-case names elsewhere in the project still need a look. A test should check that passing `null` produces the same button arrangement as omitting the argument, and that explicit orientations are still respected.